The embedded web view in BlocklyActivity allows remote content debugging in every build, including release builds, and it should only do so in debug builds. Also, after the user closes the JavaScript alert dialog, the page's script never learns the alert finished, so it stalls.

The web view currently calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. The comment says this is on for every build type, but that should only apply to development builds. Tying the flag to BuildConfig.DEBUG keeps the existing API check and keeps the behaviour during development, with no extra build flavour or manual toggle. I also need to correct the comment so it describes the new rule.

The positive button's onClick handler in the alert dialog dismisses the dialog but never tells the web view. The result object is probably a JsResult handed in from a WebChromeClient alert callback. Until confirm or cancel is called on it, the web view waits and the page's JavaScript does not continue. Calling result.confirm() after dismiss fixes that. I still need to check whether the dialog can close another way, such as a back press or cancellation, which would leave the result unanswered. A test should show that script execution resumes after the alert closes.